The client has no way to learn how much time is left on the slash armor and the silver guardian. The transformation cooldown sync only carries one tick value per transformation, plus the active transformation and kikongan rage. Any HUD or cooldown display for those two effects therefore has nothing to show. The client should receive both remaining-tick values together with the rest of the transformation cooldown state.

Today CloverTransformationCooldownSyncPayload is a record of plain ints. Its write method sends them in order as VarInts, ending with activeTransformation and kikonganRage, and the static read rebuilds the record from the same number of readVarInt calls in the same order. The slash armor and guardian timers have no field in it, so nothing about them reaches the client. The simplest fix is to extend this payload rather than add a separate packet. These values change on the same cadence as the other cooldowns, and one packet keeps them consistent with each other. I'll add slashArmorTicks and guardianTicks as the last two record components. I'll also write them last in write, add two more readVarInt calls in read, and update the class comment.

The order has to stay in step on both sides. Appending at the end means the existing fields keep their positions. Since the read takes positional arguments, the extra reads must map onto the last two components. The record's canonical constructor now has two more parameters, so every server-side place that builds this payload probably needs updating to pass the real tick values. The client handler also has to store them. A round-trip test should encode a payload with distinct values in every field, decode it, and assert equality. That pins down both the field order and that the two new values survive.